The download service tests repeat the same anonymous HttpHandler boilerplate whenever a route just needs to return a fixed status code with a fixed body, such as a 403 or a 416. That makes the tests noisy and harder to read. Each such stub should take a single line instead.

In DownloadServiceTest, expiredLinkIsFetchedAgainFromThePage and failuresEndCompleteOn416AndErrorOnABrokenConnection each put an anonymous HttpHandler into routes whose only job is to call reply with 403 or 416 and an empty body. AppTestBase already has page(path, html), which registers exactly that kind of handler, but with the status fixed at 200. So the cleanest fix is to make the status a parameter. I'll add respond(path, status, body) to AppTestBase and have page delegate to it with 200. That way there is one place that builds fixed-reply handlers, instead of a second near-copy next to page.

I won't touch the handler for /files/broken.mp4. It does more than send a fixed reply, so it keeps its own anonymous class. No behaviour should change: the handlers that use respond still call reply with the same status and body. That means the existing tests, passing unchanged, are the check. I'll also clear out the unused imports in the other test file while I'm there.